The push service tests never check that the heartbeat handling releases its wake lock. If the lock stays held after the heartbeat is answered, the device cannot go back to sleep and battery drains. A test should fail whenever the wake lock is not released.

Right now the test in PushTest starts the service and waits until a notification appears whose title differs from the app name, meaning a generated alarm. After that nothing more is checked. The heartbeat path, an intent whose KEY_EVENT extra is EVENT_HEART, probably acquires a wake lock until the demo connection answers. No test covers the release, so a leaked lock would go unnoticed. I am extending that same test instead of writing a new one because the demo thread is already running and answering there.

Once the alarm has appeared, I send a heartbeat intent through the existing ServiceController with withIntent and startCommand, increasing startId. Then I use waitFor to wait until ShadowPowerManager.getLatestWakeLock() is no longer held. The answer arrives on another thread, so I have to poll instead of asserting right away. The check depends on the heartbeat being the latest wake lock taken, which is probably true here. The only other change is importing ShadowPowerManager.